The frame grid's layout manager sets its orientation with a bare integer 1, and a comment is needed to explain that this means vertical. Nothing is broken, but magic numbers hide intent. The orientation should be written so it reads as vertical without a comment, as in similar code elsewhere.

In FrameGridFragment the grid picks 5 columns on screens in the LARGE size class or above and 4 otherwise. It then calls setOrientation(1) on the GridLayoutManager, which is held in a LinearLayoutManager variable. The comment above that call exists only to decode the 1 as vertical. The same cleanup is happening in MainActivity, where gap strategy 2 and result code -1 become named constants. So here I replace the literal with RecyclerView.VERTICAL and drop the now redundant comment.

I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because it states the orientation at the RecyclerView level, which is clear whatever manager type the variable holds. The value is the same, so column counts and scrolling do not change. I need to confirm RecyclerView is already imported, and it probably is because of the recyclerView field. No new test is needed. At most, a check that the grid still scrolls vertically with the expected number of spans.